The ad objects in AdContainer outlive the first Activity that creates them, yet they are built from that Activity. Once that screen is finished, they keep it and its whole view tree in memory. Ads should still load once and be shared, without holding any single screen alive.

Right now initApp creates StartAppAd, and on API 21 and above also Interstitial and RewardedVideo, from the Activity passed to it. The early return on a non-null startAppAd means this happens only once. Every later activity reuses those objects, which still hold the first Activity as their Context. So when that Activity is destroyed it cannot be collected, and that is a leak that lasts as long as the container. The fix is to build all three from activity.getApplication(), which lives as long as the process. I keep the existing once-only flow and do not recreate the ads per Activity, because reloading would waste ad requests and break the sharing the comment describes.

One edge case needs checking. Some ad SDKs need an Activity context, usually to show an interstitial. So I should make sure each of these SDKs accepts an Application at construction and only needs an Activity at display time, if at all. A test should finish the first Activity, open another, and confirm two things: that ads still show, and that a heap check no longer finds the first Activity.